DeletedProperty and the related edge structs store their person member as a full Person struct, but they only mean to point at someone. They should hold a person identifier instead, so these records reference a person rather than embed one and stay consistent with each other.

Right now DeletedProperty declares its required `person` field as `Person`. The same holds for the builder's `person` field and for `setPerson`, which throws NullPointerException on null. The sibling structs (RegisteredPersonEdge, SDKInstalledEdge, SDKActivatedEdge, CreatedEdge) use the same shape. So every one of these structs embeds the whole person record when a reference is all that's needed. I'm changing the type to `PersonID` throughout DeletedProperty: the final field, the builder field and the setter parameter. The null check and its message stay as they are. I'm not adding a separate id field next to Person, because that would leave two sources of truth.

The copy constructor and the equals/hashCode logic are written against the field, so they should compile unchanged. I still need to check them. DeletedProperty's adapter probably reads and writes `Person.ADAPTER` for this field. It has to switch to `PersonID.ADAPTER`, the same way the RegisteredPersonEdge adapter is being switched. Callers that build a DeletedProperty from a Person will also need updating. A test should round-trip a DeletedProperty with a PersonID and a timestamp through the adapter and check that equality holds. It should also check that `setPerson(null)` still throws.